The application wrapper relies on unclear, opaque names: a provider type imported from `z9.a_2` and a subscription call named `B`. As a result it does not line up with the rest of the app, which is moving to standard `javax.inject.Provider`, such as the module factory's `registerModule`. The Weekli module needs to register cleanly under "WeekliModule", and the STANDARD-provider subscription should read plainly, without any change in behaviour.

Today `ApplicationGenericWrapper` injects `weekliModule` as `a_2<WeekliModule>`, an unclear type imported from `z9`. It then casts it to `a_2<VLModule<...>>` before handing it to `vlModuleFactory.registerModule`. The factory's signature takes a `javax.inject.Provider<VLModule<ModuleViewHolder, ModuleItemConfiguration>>`, so the `a_2` type no longer fits. The factory calls `get()` on every `createModule`, so a provider rather than a single instance is the right shape. The Dagger component provides `WeekliModule`, which means a `Provider<WeekliModule>` field can be injected directly. The subscription on `observeProviderName()` is spelled `.B { ... }`. I read that as the subscribe call, and I'll name it `subscribe`, keeping the lambda body unchanged.

I'll keep the unchecked cast to the broader `Provider<VLModule<...>>` instead of changing the factory's signature. The factory is shared, and this cast is the same one the code already makes. The behaviour to pin down in a test is this: `createModule("WeekliModule")` yields a `WeekliModule` and an unknown name yields null. A STANDARD name installs a fresh `StandardAuthenticationProvider` on each emission, while another name leaves the current provider in place. Other files importing old provider types, like the consent view-model provider, probably move to `javax.inject.Provider` too.